The circle drawn behind each score dice comes out in the wrong colour. It ignores the colour defined in the app's colour resources, so the score screen does not match the intended design. The circle should use the defined circle colour, at its current faint transparency.

Right now ScoreDiceClickObject calls circlePaint.setColor(R.color.circle_color). That passes the resource ID itself as if it were an ARGB value. The ID is just an integer the build generates, so the paint gets some arbitrary colour. The setAlpha(12) that follows then overrides the alpha byte, which hides the mistake a little but leaves the hue wrong. The fix is to resolve the ID into a real colour through Resources.getColor. I could read the colour in every draw call, but it never changes for a given object. So I pass a Resources into the constructor and read the colour once. setAlpha has to stay after setColor, otherwise the resolved colour's own alpha would replace it.

The one caller I know of is in GameController. It builds each ScoreDiceClickObject from myCombinations and already has a context, so it can pass context.getResources(). Any other callers still need checking. A test should confirm that circlePaint's RGB matches the circle_color resource and that its alpha is 12.